Display and colour helpers are split across several overlapping classes in different packages: DimenUtils and ColorUtils here, DisplayHelper and ResourceHelper elsewhere, and a ColorUtils in another package again. ContextProvider also lives in a base package instead of core. Each screen imports whichever variant it happened to use. The markdown renderer should use the single consolidated dp/sp conversion and colour lookup so the duplicates can go.

The renderer's theme builder styles headings, code blocks and the like. It takes dp and sp sizes from DimenUtils.dpToPx and DimenUtils.spToPx, colours from ColorUtils.getColor, and ContextProvider from ir.dalrario.base.app. The new DisplayUtils provides dpToPx and spToPx with the same int-in, int-out shape. Both round TypedValue.applyDimension against the application's display metrics. ResourceUtils.getColor reads the colour through ContextCompat on the application context. So this is a straight swap with no change in values, as long as the old DimenUtils rounded the same way. That is probably true, but I still need to confirm it. The FontProvider import and the heading multipliers stay as they are.

ContextProvider now comes from ir.dalrario.core.app, so the import has to move even if nothing here calls it directly. Other fragments and sheets are being moved the same way, and the old classes can only be deleted once nothing references them. I'll check that with a project-wide search. A small test should show that the renderer still builds its theme with pixel values and colours equal to the direct TypedValue and ContextCompat results.